The patient census list has display glitches when rows are recycled during scrolling. A patient with bills sometimes shows no quality-warning icon because the row was previously used by a patient without bills. The list can also crash when a patient has no full name while a search is active, or when the reason for admission is missing. Rows should always show the correct icon and render without crashing.

The adapter reuses row views through a holder. When BILL_COUNT is zero, the code hides pqrsIcon with GONE. When the count is positive, it only sets the image resource and never restores visibility. So a recycled row that was once hidden stays hidden even though the patient has bills. The fix is to set the icon to VISIBLE in the positive branch alongside the image resource. Any view state that one branch changes has to be reset by the other branch. Moving the GONE/VISIBLE choice into a single setVisibility call would also work. Keeping the existing if/else structure is the smaller change.

Two null issues also need fixing. When mSearchString is non-empty, FULL_NAME goes straight into a SpannableString constructor, and a null value there throws. I add a null check on fullName so that case falls through to the plain path. That path should then handle null, and it still needs a look. The reason-for-admission line calls equals on reasonForAdmission, which throws when the column is null. TextUtils.isEmpty treats null and empty the same, so both produce the empty string. TextUtils must be imported if it is not already. Tests should cover three things. First, a row that goes from zero bills to positive bills shows the icon. Second, searching with a null name does not crash. Third, a null reason with the feature enabled and zero bills shows empty text.